Every image save creates a new background worker thread that is never reused. Saving many pictures therefore piles up threads and wastes resources, and saves from different save requests can run at the same time. Saves should run one after another on one long-lived worker.

Right now the SaveImageExecutor constructor calls Executors.newSingleThreadExecutor() for every instance. A new executor, and so a new thread, appears each time a picture is saved. Nothing in the constructor or the save path reuses it. Saves are ordered only within one instance. Saves from different instances run in parallel, writing files and calling pdDAO at the same time. The simplest fix is one static single-thread executor that every instance shares. The constructor then just assigns that shared executor to the existing service field, so saveImage stays as it is. I also update the javadoc to say the worker thread is shared by all instances.

One risk needs a look. If anything calls shutdown on service, it now kills the shared executor for every later save. I need to check all uses of that field before relying on this.

A failing task does not stop a single-thread executor, because it replaces the thread, so the existing "failures are only printed" behaviour holds. A test should create several instances and save with each. It should check that all the work runs on the same thread, in submission order, and that the number of threads does not grow.